The device adopt and forget paths return error codes from a scattered, inconsistent vocabulary. The same condition gets different names in different services: a bad parameter is "invalid param" in one place and "invalid parameter" in another, a missing site is spelled three ways, and success is not named the same way as elsewhere. Clients and other components that branch on these codes cannot rely on one meaning per code. Please make the AP adopt, mesh adopt, forget and adoption-limit paths return the project's canonical error codes, matching the other device services, without changing when each error is raised.

Right now the AP service returns a set of error codes in its adopt and forget flows that only partly overlap with the rest of the device services. The manual adopt path rejects with RESTORE_IN_PROGRESS while a restore runs and SITE_NOT_EXIST for an unknown site. It returns DEVICE_ADOPTING for a device already adopting and DEVICE_NOT_ADOPTABLE for a device that is not in discovery, is unlicensed, or is wired. ADOPT_INVALID_CREDENTIAL and ADOPT_TIMEOUT map the waiter results. The mesh step adds PARENT_AP_NOT_FOUND, SET_AP_MESH_FAILED and MESH_CONNECTION_FAILED. Forget uses INVALID_PARAM, AP_NOT_EXIST, DEVICE_UPGRADING and SUCCESS, and the AP count check returns AP_NUM_LIMIT_REACHED or SUCCESS. The switch and gateway services spell the same ideas differently, for example INVALID_PARAMETER and INVALID_SITE. So one condition can reach a caller under several names.

The cause is drift. Each service picked its own constant, and the enum grew near-duplicates. The fix is to move every service onto one canonical set, and this class has to move together with the abstract base and the switch and gateway services. A caller comparing codes then sees the same value for the same situation whichever device type it hit. Each mapping follows the base class and the switch and gateway services: RESTORE_RUNNING, INVALID_SITE_KEY, DEVICE_ALREADY_ADOPTING, ADOPT_NOT_PENDING, ADOPT_NAME_OR_PASSWORD_INCORRECT, SEND_ADOPT_COMMAND_TIMEOUT, INVALID_REQUEST_PARAMS, UPGRADE_DEVICE_UPGRADING and OK. For the AP-specific cases I use AP_DOES_NOT_EXIST, REACHED_MAX_AP_NUM_ON_CLOUD_KEY, MESH_NO_PARENTAP and MESH_LINK_FAIL.

One mapping needs a deliberate choice. The setApMesh failure now reports AP_SET_NOT_SUPPORT. That is a coarser meaning than "set mesh failed", but it seems to be the closest canonical code, so I accept it rather than add a new constant. I could also have kept the old names as aliases in the enum. That would keep both vocabularies alive and let the drift come back, so I am replacing the references outright. The old constants can go once nothing else uses them, which still needs a project-wide search because further files change too.

The control flow stays exactly as it is. Only the constant in each return changes. The wireless-linked check still returns the same code as the discovery and license checks. The adopting check still comes before the discovery check. The credential branch in this class still keys on result == 1, while the base class uses -2, and I leave that untouched because this work is naming only. In the base class, the comment above the adopting check still names DEVICE_ADOPTING and DEVICE_NOT_ADOPTABLE. That comment should be updated so it does not point to names that no longer exist.

Beyond this class, anything that consumes these codes needs a look. That includes front-end message mapping, API layers that translate codes to HTTP or text, and any switch on the old constants. A consumer that checks for SUCCESS on the limit-check result must now compare against OK. If the numeric or string values of the canonical codes differ from the old ones, clients that stored or compared raw values will see a behaviour change, so I should confirm what is serialized.

Tests should pin the code returned by each branch, not only success or failure. For adopt, cover restoring, unknown site, already adopting, not in discovery, not active, wired, invalid credential, timeout and generic failure. For the mesh step, cover no parent, setApMesh failure, setMeshConfig failure and discovery not ready. For forget, cover empty mac, missing AP, upgrading and success. For the limit check, cover re-adoption returning OK, the cap returning REACHED_MAX_AP_NUM_ON_CLOUD_KEY, and the normal path returning OK.